The bottom bar still uses its own item type, separate from the routes of the nested "top_level" graph (home, categories, settings). Its tabs, icons, labels and selection should come from those top-level routes, so the bar and navigation agree on one set of destinations.

In the bar body of NavHostContent.invoke, content holds the AppNavState and innerPadding holds the selected item, cast to BottomNavItem. The body walks navState.routes as an iterable and draws one item per entry, in order. An item is selected when it is the same object as the passed item. Now the items become TopLevelRoute constants, and navState.routes is probably an array of them, so I wrap it with Arrays.asList before iterating. Wrapping keeps the order and the empty case, which leaves the bar empty. Enum constants are singletons, so comparing by identity is still correct. ComposableItemLambda and the tap handler in MultiActionLambda have to switch to TopLevelRoute too.

I also drop final from NavHostContent so that HostItemLambda can extend it for the settings refresh row, instead of duplicating the body. A test should check that the bar lists HOME, CATEGORIES and SETTINGS in declaration order with exactly one selected. It should also check that tapping the already selected tab does not navigate.